Our function-object classes, such as the countdown consumer in GiftContinuousSendView, extend a local LambdaBase base class instead of the Kotlin runtime's standard lambda base. That duplicates kotlin.jvm.internal.Lambda and keeps these classes off the shared base. They should all use the standard base so there is one consistent base.

CountdownConsumer in GiftContinuousSendView extends LambdaBase<Unit>, implements Function1<Long, Unit>, and calls super(1) to declare one argument. Many other classes follow the same pattern with the same local base, either generic or raw. Some implement Function1 and some implement our UnaryFunction. Since kotlin.jvm.internal.Lambda has the same shape (a type parameter for the result and an arity constructor), keeping a parallel copy adds no value and splits the hierarchy.

My plan is to swap the superclass and the import to kotlin.jvm.internal.Lambda in every subclass. The super(1) calls and the interfaces they implement stay as they are. Classes in the unnamed package used LambdaBase without an import, so they now need an explicit one. I should probably search for any remaining reference to LambdaBase before deciding whether the class can go. A compile of all the touched classes is the main check. A test should confirm that CountdownConsumer and CountdownSource still report arity 1 and produce the same values.